Each call to `getLocation` creates a new AMap location client that keeps running after it has delivered its result. Repeated calls pile up active clients, which wastes battery and leaks resources. Every client should shut down once it has reported a location or an error.

Right now `getLocation` builds a fresh `AMapLocationClient` from the application context. It configures high-accuracy mode with an interval of `intervalSeconds * 1000L` and attaches a listener. That listener forwards the location to `callBack.locationInfo` when the error code is 0, and otherwise goes to the error branch. Nothing ever stops or destroys the client. With an interval set, it probably keeps firing updates and holding its location resources long after the caller only wanted one answer. The local variable is also the only reference to the client, so nothing outside can tear it down later.

The simplest fix is to make the client variable `final` so the anonymous listener can capture it, then call `stopLocation()` and `onDestroy()` at the top of `onLocationChanged`. Doing this before checking the result covers the success branch, the error branch and a null `aMapLocation` alike. Another option is to keep the client as a field and expose a stop method, but that would mean changing callers, which I don't need here. One edge case: a second callback could already be queued before `stopLocation` takes effect, and after `onDestroy` it would act on a destroyed client. That is probably harmless, but it is worth checking against the SDK's behaviour. A test should confirm that the callback fires once per call and that no further updates arrive afterwards.